When the network country is "us", a contact number that is written internationally, such as "+33 1 23 45 67 89", should come out as the French E.164 number "+33123456789". Today it is handled as a local number and comes out wrong. International contacts should encode their own country's number in the QR payload, whatever the network region is.

Today formatE164Number removes every non-digit character before parsing, and that includes a leading '+'. The code comments on this: the digits are always parsed against the region and never as an international number. So a contact saved as "+33 1 23 45 67 89" on a US network is read as digits under the "us" region. It then probably comes out wrong or empty. My fix keeps a '+' only while the buffer is still empty. That way the parser sees an international prefix, and a stray '+' later in the string is still dropped. I'm not keeping all non-digits, because other punctuation should still be stripped.

The bare-digits fallback, used when no region is known or parsing throws, will now keep that leading '+' too. The doc comment needs to say so. In contactNumberIsFormattedForNetworkCountry I'll add a "us" case with the French number. It should expect "%2B33123456789,Lee%2C+Ann", which shows that the country code comes from the number and not from the network. The existing "us" and "gb" cases stay as they are, to guard the local parsing.